The Gaode map implementation signals the map controller by posting bare integers such as 10101, 10102, 10103 and 10104 to its Handler. Nothing at the call sites says what each number means, so a reader has to cross-reference the controller to tell a "no network" report from a geocoder failure. If the controller's codes are ever renumbered, this class would silently drift out of sync. I want these messages to use the controller's own named message codes, with no change in behaviour: the same situations must produce the same messages and callbacks as today.

Right now this class posts literal integers to mHandler in several places. The 5-second timeout runnable sends 10104. Both location paths send 10103 when no network is found, and 10104 when reverse geocoding gives a null detail address. The second location path also builds a Message with what = 10101, carrying the point under "geo" so the map can animate to it. The two geocoder helpers send 10102 when a MapAbcException is caught. The receiving side decides what to do by matching these numbers, and the only link between the two ends is that they happen to agree on the values.

The trouble is readability and coupling, not a behaviour bug. A bare 10104 at a call site says nothing. Because that one number stands for both "timed out" and "no detail address", a reader really does need to know which constant it is. SaBaseMapControllerProxy is the class that owns these codes, and it probably already exposes them as named constants, so the sender should refer to the same symbols the receiver switches on.

I will import SaBaseMapControllerProxy and replace each literal with its counterpart. 10101 becomes C_iLBSHandler_AnimateTo, 10102 becomes C_iLBS_Error_Geocoder, 10103 becomes C_iLBS_Error_NotNet, and 10104 becomes C_iLBS_Error_5Second. The mapping has to be exact. Before I trust it, I still need to check that each of those constants holds the value it replaces. Otherwise a message that used to trigger one branch on the controller would quietly trigger another.

I considered adding local constants in this class, but that would just copy the numbers into a second place, which is the drift I want to avoid. Referencing the proxy keeps a single definition. The cost is a compile-time dependency from the implementation on the proxy, which seems acceptable for a class that is already talking to that controller through its Handler.

Everything else stays as it is. The timeout and the null-detail-address case both keep sending the same code, now C_iLBS_Error_5Second. The callback.getFail calls with lbs_notnet and lbs_cannotlocation are untouched. The early return that skips stopListening in the first path keeps its current effect, so further updates still arrive and get geocoded again. The geocoder helpers still post from the AsyncTask's background thread, with delivery on the Handler's thread. The existing comments still mention 10101, 10102 and 10104 by number. They stay accurate as long as the constant values match, but it is worth a look whether they should name the constants too. No other file has to change, assuming the constants already exist with these names.

A test should pin down that behaviour is preserved. Each proxy constant should equal the literal it replaces. Then, with a stub Handler, I would check each case. No network should produce a message whose what is C_iLBS_Error_NotNet along with the lbs_notnet callback. A null detail address and the timeout should both produce C_iLBS_Error_5Second. A MapAbcException in either geocoder helper should produce C_iLBS_Error_Geocoder. The animate message should carry the "geo" point under C_iLBSHandler_AnimateTo.